The delivery-window code in app.cart.deliverywindow imports coroutine, flow and runtime types from packages like flow, core, coroutines, reflect and runtime. These are not the packages the Kotlin standard library or kotlinx.coroutines provide. The file should resolve against the real libraries so it builds and interoperates with other collectors.

Today the file pulls FlowCollector and MutableStateFlow from flow, Unit from core, Continuation from coroutines, KProperty from reflect and Intrinsics from runtime. None of these are where the Kotlin runtime or kotlinx.coroutines publish those types, so the imports probably fail to resolve. Any collector here would also not be the same FlowCollector type that real flows expect. The fix is to point each import at its real home: kotlinx.coroutines.flow for the flow types, kotlin for Unit, kotlin.coroutines for Continuation, kotlin.reflect for KProperty, and kotlin.jvm.internal for Intrinsics. The simple names stay the same, so the body probably needs no edits.

compat.ColorCompat and the material and domain imports are left alone. The sibling collectors and the suspend lambda in this package need the same treatment, so the whole package agrees on one set of types. I still need to check every call on Intrinsics and KProperty in this file against the real APIs. A compile of the package, plus a test that real flows accept a collector from this file, would pin this down.